The typography composition local in the user-alive tips dialog is still held as the unclear type `Oooo.o0O0o00O_2`, while sibling Compose screens now refer to it as `ProvidableCompositionLocal`. The dialog should use the same readable Compose runtime type, so the code is consistent and easier to follow.

In the tips section of the dialog, the code reads `Oooo0oO.w3.OooO00o_5` into a local named `typographyLocal`. That local is typed as `Oooo.o0O0o00O_2`. It is then passed to `h.consume(...)`, and the result is cast to `Oooo0oO.v3` to pull out the `OooOOO0` text style. The same pattern in the leaderboard row, the init-user-info page and the WelvaRio page is being moved to `androidx.compose.runtime.ProvidableCompositionLocal`. This file would be the one place left on the old name, so I'm moving it too.

It is a type-only change: I add the `ProvidableCompositionLocal` import and retype the local. The value, the `consume` call and the cast stay as they are. That only works if `w3.OooO00o_5` is declared, or assignable, as `ProvidableCompositionLocal`. I still need to check that, along with whether `consume` accepts it. This file refers to `Oooo.o0O0o00O_2` fully qualified rather than importing it, so there is probably no import to remove here. No behavior changes, so a compile check and a smoke render of the dialog's tips text style are enough.